The color edit bottom panel fails to map its controls — colors, enable switch, relation, scale, angle, offset x and offset y — to their indices. It looks them up by the wrong kind of resource key, so the panel can't connect its views correctly. The lookup needs to match the actual views.

In ColorEditBottomBinding, the static initializer fills attrIndexMap, a SparseIntArray. It assigns indices 1 through 7 to colors, enable_switch, relation, scale, angle, offset_x and offset_y, and the keys are R.attr constants. The map is probably consulted with view ids when the binding wires views to the seekbar panel. If so, attribute constants never match and every lookup falls through to the default. The names read as views in the panel layout, so I'll key the map by R.id with the same names and leave the index numbers unchanged.

I should check that each of these seven ids exists in the layout this binding inflates. If any are missing, the build fails, or a resource has to be added. I also need to find where attrIndexMap is read, to confirm it passes view ids and not attributes. A test should inflate the panel and assert that looking up each view's id returns its expected index, for example offset_y giving 7.